On the phone login screen, a failed login can leave the user stuck. After a request error, or when the server returns an empty login payload, the login button stays disabled and sometimes the loading indicator stays up. If the response has no user info, the app crashes. Each failure should show an error, clear the loading state and let the user try again.

In PhoneLoginActivity the login flow has a request callback. Its onError calls dismissLoading and shows a toast, but it never re-enables the login button through setLoginClickable. In the success path, a null getData() shows the "data error, please retry" toast and returns, but it does not dismiss the loading state or re-enable the button. Further down, loginResult.getUserVo() is passed straight into HxManager.getInstance().signIn through userInfo.getImAccount(), so a null user object throws a NullPointerException.

I want every early exit to undo the pending-login UI in the same way: setLoginClickable(true), dismissLoading(), then the toast. So I add setLoginClickable(true) to onError. I add both calls to the null-data branch. I add a matching null check on userInfo before the signIn call.

Some prefs are written before the userInfo check. They stay written, because I don't move that code. Leaving that partial state is probably acceptable for now, but it is worth a look.

Tests should cover three cases: a network error, a null data payload, and a null getUserVo(). In each case the button should be clickable again, the loading indicator gone, a toast shown, and signIn never called.